The shared click router in app.callbacks, ViewClickHandler, still carries branches for screens whose clicks no longer go through it: the UserEditFragment date picker, the MailNotificationSettingFragment switch, the VenueShowFragment lineup dialog, EditSongFeaturingArtistsActivity, StudioIncomeClapFragment, and a catch-all that treats any unknown type as SearchAllResultFragment. That catch-all hides wiring mistakes behind a confusing ClassCastException. The VenueActivityFragment tab handler also reads a binding field that has been renamed. The router should handle only the screens that still use it, and an unrecognised type should fail with a clear error naming that type.

Today ViewClickHandler takes an arbitrary target and an integer type, and each branch of the `when` casts target to the class that type expects. Types 0, 2, 3, 7 and 17 serve UserEditFragment, MailNotificationSettingFragment, VenueShowFragment, EditSongFeaturingArtistsActivity and StudioIncomeClapFragment. The `else` branch casts to SearchAllResultFragment and calls `presenter.onActionClicked()`. So any type without its own branch, negative ones included, lands there. A caller that passes a wrong or stale code gets a ClassCastException that names SearchAllResultFragment. That points the reader at the wrong screen.

The sibling routers in app.ui.listeners are being trimmed of their dead branches in the same way. I am doing the same here. I delete the five branches and the SearchAllResultFragment fallback. Before I do, I have to search every construction of this ViewClickHandler with those type codes. That includes any code that builds it with a number it never listed and relies on the fallback, which is probably SearchAllResultFragment itself. If one of them is still live, I have to move that caller to its own listener, or keep its branch. Deleting it would turn a working click into a crash.

For the fallback I could keep an `else` that quietly does nothing. The existing comment already frames a mismatched pair as a programming error, not a runtime condition, so a silent no-op would just hide that error in another way. Throwing IllegalArgumentException with the message "Unknown type $type" fails at the click with the actual code in the message. It is also what the comment can describe truthfully. I update the KDoc to say that any type without its own branch throws, and I drop the old sentence about the SearchAllResultFragment fallback.

Type 3 was the heaviest branch. It inflated `screen_recycler` with a null parent and built a ScreenRecyclerBinding by hand. It built an AlertDialog, wired ResultClickHandler and LineupAdapter, and filtered out lineups whose `user?.profile` was null. With it gone, the imports for ScreenRecyclerBinding, LineupAdapter, LineupsCancelListener, ResultClickHandler, VenueShowFragment, ConstraintLayout, RecyclerView and ViewBindings become unused. So do the imports for MailNotificationSettingFragment, StudioIncomeClapFragment, EditSongFeaturingArtistsActivity and SearchAllResultFragment. AlertDialog still has to stay as long as a remaining branch uses it. I should check that before trimming further. UserEditFragment shares this package, so it has no import to drop.

Separately, type 20 reads `binding.tabLayout.selectedTabPosition` on VenueActivityFragment. The fragment's binding probably exposes that view as `tabs` now, so I change the branch to read `binding.tabs`. I should confirm the layout id matches, so the generated binding really carries that name.

A test should check that each remaining type still casts its target and performs its action, with type 20 reading the position from `tabs`. It should check that the removed codes 0, 2, 3, 7 and 17 now throw IllegalArgumentException whose message includes the code. The same goes for a negative type and any other unlisted type. It should also check that a mismatched target on a listed type still throws ClassCastException, because the guard covers only the type, not the target's class.